Callers of MediaTranscodingWrapper.clipVideo have no way to cancel a clip they start. Cancelling goes through cancelClipVideo, which needs the id the transcoder runs the clip under, but that id is generated inside and never handed back. A page that starts a long transcode cannot stop it when the user leaves or changes their mind. What is wanted is for clipVideo to give the caller that id, or nothing when the clip fails before it starts. A test should show that the returned id is the one the transcoder actually uses.

Today clipVideo returns Unit. It logs, checks the params, rejects a level outside 1..4 with "video level params error", builds the output path and calls transcode, which also returns nothing. Inside transcode a fresh requestId comes from UUID.randomUUID(). The listener callbacks receive it, and cancelClipVideo needs the same id, but it never leaves the method. So the only code that can cancel a clip is code that already holds that id, and no caller does.

I want to return the id rather than have callers pass one in. Passing one in would change the signature for every caller and leave them responsible for uniqueness. Returning it only widens the return type to String?. Both clipVideo and transcode become String?. Every early exit returns null: the params check, the level check, and the failed resolution lookup that reports "get video resolution fail". clipVideo returns whatever transcode returns, and transcode returns requestId after it hands the request to the transcoder. Callers that ignore the result are unaffected. The existing comment about the id should now say that it is also given back to the caller.

For the test, I don't think the codecs run under Robolectric, so the transcoder should probably fail. Its error message presumably includes the request id, which I still need to check. I'll set up a real file, shadow metadata for duration and resolution, an extractor track, and enough free space, then clip with level 1. Then I wait for the fail callback and assert that the returned id is non-null and appears in the failure message. That pins the returned value to the id the transcoder really uses, not just any string.